The browse request fetcher, and the neighbouring code that builds and reads protobuf messages, refers to the protobuf lite builder, extension and byte-string types through short, meaningless names. It also imports Optional and OptionalInt from the j$.util package instead of java.util. The code is hard to read, hard to search and out of step with the library it calls. I want these spots to use the protobuf lite runtime's own class and member names and the standard java.util optionals. Behaviour must stay exactly the same: the same request fields, client state and latency log entries.

Right now the fetcher builds NetworkState, ClientState, Metadata and LatencyInfo through builders typed as anok. It builds the ClientLog through an anom cast. It reads the browseEndpoint extension off a continuation message with anos.checkIsLite, message.d, message.l.o and message.l.l, then falls back to extension.b or converts with extension.c. The latency detail parameter is typed annn, and logLatency passes annn.b as its empty default. None of these names says what it is, so a reader has to hold a private mapping in their head.

The calls themselves show what the names are. createBuilder, copyOnWrite, instance and build are the protobuf lite builder surface, so anok is probably GeneratedMessageLite.Builder. The cast used before writing ClientLog.payload matches ExtendableBuilder. The checkIsLite, verify, hasField/getField pattern with a default value and a conversion step is GeneratedExtension handling on an extendable message. annn.b used as the default latency detail fits ByteString.EMPTY. So the fix is naming only: I switch to the runtime's own types and members (checkIsLite, verifyExtensionContainingType, extensions.hasField, extensions.getField, descriptor, defaultValue, fromFieldSetType). I also move Optional and OptionalInt to java.util. The control flow stays as it is.

The other code suggests one alternative: ThemeStore uses its own readable aliases such as ProtoBuilder, ExtensionDescriptor, ProtoMessage and ProtoParseException. I don't want a second vocabulary of project-local wrappers. The real library names are what anyone coming from protobuf will recognise, and using them everywhere removes the need for the aliases. I'm also keeping the builders as raw types with the existing casts on instance. Adding generic parameters would touch every call site and go beyond renaming.

Some details need care because behaviour must not move. The extension path still has to treat a null field value as the extension's defaultValue and convert any other value. It still has to skip the browseEndpoint branch entirely when hasField is false. When continuationId is null, the network state still has to be attached. The header bit test (bitField & 64) and its fallback to Header.DEFAULT_INSTANCE stay untouched. One call, continuationData.bz(...), still uses an unclear short name. That needs a look to confirm what the builder exposes there, but it is outside this rename. I also need to check that java.util.OptionalInt offers isEmpty on the platform levels the project targets, because logLatencyDetail relies on it.

This is not confined to one file. StickerPanel, ThemeStore and ReelPlayerFetcher use the same patterns and should get the same treatment: their extension lookups, default-value fallbacks and the parse exception type become InvalidProtocolBufferException. Probably other callers pass j$.util optionals or the old byte-string type into logLatency and logLatencyDetail. Those need the matching type change so the signatures line up. A project-wide search for the remaining short names is worth doing before calling it done.

Tests should pin the unchanged behaviour. A continuation message carrying browseEndpoint must set browseId, params and baseUrl. A message without the extension must leave those fields unset but still attach client state. When the header bit is set, request.metadata must come from the header's values. Without a header it must come from the default instance's values. On the logging side, an empty OptionalInt must log nothing. A latency type of 3 must be stored as 2. logLatency must forward an empty byte string as the detail, and the entry must still go out as event 426.